The fragment injectors, RenewWarningInjector among them, still cast what the component's sharedServiceProvider and sharedStateProvider return to the old SharedService and SharedState types, from core and common. Those objects are now the app's SessionManager and PreferenceStore. Every injector should resolve and assign them under the current types, so fragment injection keeps compiling and wiring the right objects.

Right now RenewWarningInjector assigns target.sharedService by casting component.sharedServiceProvider.get() to SharedService. It also resolves component.sharedStateProvider.get() as a SharedState that it never stores. Both imports point at core.SharedService and common.SharedState. The bindings those providers serve are now ca.bc.gov.id.melvafen.utils.SessionManager and app.auth.PreferenceStore, so the casts and imports should name those types. The lookups themselves stay as they are: same providers, same order, same unstored state resolution. The second viewModelFactoryProvider.get() for screenViewModelFactory also stays. The field name sharedService stays too. I only swap the type, which means the fragment's declared field probably has to become SessionManager as well, and that still needs a look.

The same edit repeats across the other injectors: BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay, TooManyAttempts and the rest. Renaming the local sharedState or the providers would widen the change for no gain. A test should check that injecting a RenewWarningFragment sets sharedService to the SessionManager instance from the provider and doesn't throw a ClassCastException on either cast.